When a channel's room list comes back from the server with a status other than 200, for example because the channel has been taken offline, the channel rooms screen still treats the request as a success. No "加载失败请重试" toast appears and the grid is refreshed as if nothing went wrong. A refused load should show the failure message and leave the grid empty.

In PlayHallMoreActivity's background parse step, the JSON is read and its items are added to listdata only when "status" equals 200. The method then falls through to `return true` whatever the status was, so onPostExecute probably goes down its success branch and refreshes the UI without showing a toast. The existing comment already describes this. The fix is to move `return true` inside the status-200 block. A refusal then falls to the trailing false, which is the same path an exception takes, and onPostExecute shows the failure toast. I'll update the comment to match. The page counter is advanced inside the 200 branch, so it still stays put on a refusal. A field that fails to parse after the counter moves still returns false while consuming the page, as before.

The test builds PlayHallMoreActivity with a ChannelId and a title. The fake server probably needs a refusing response for channel 9, and that still needs checking. The test waits for the latest toast to read "加载失败请重试" and asserts that the gridView has no adapter, which pins down that nothing was shown for the refused channel.